The station search fragment keeps its station list in a field called recyclerView2. The trailing "2" implies there is a first recycler, and there isn't one, so readers stop to look for it. The same kind of meaningless numbered name turns up in other fragments nearby. I'd like the field named for what it holds, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

At present StationSearchFragment has a private RecyclerView field, recyclerView2. It is set in onCreateView from R.id.station_recycler_view. In setupRecycler it receives the IndexedListAdapter, a StickyRecyclerHeadersDecoration built on that adapter, and a RecyclerItemTouchListener wrapping a StationClickListener. The "2" suffix tells the reader nothing. The view it points to is clearly the station list, so I'll call it stationRecyclerView to match the layout id. Nothing here needs fixing. The goal is only readability, so I'm keeping it to a pure rename and leaving the fully qualified decoration class name, the casts and the setup order exactly as they are.

The field is private, so the only references are inside this class: the assignment in onCreateView and the three calls in setupRecycler. I'll check the rest of the class for any other use before renaming. I'm applying the same cleanup in the other fragments at the same time. In WebViewFragment, titleText2 becomes passedTitle. In ScheduleFragment, the pair of SimpleDateFormat variables becomes inputFormat and outputFormat, and the one-use pattern variable is folded into the constructor call. Since behaviour stays the same, I don't need a new test. It's enough to confirm the project compiles and the station list still shows sticky headers and handles taps.